The face-compare request model marks its JSON keys with an annotation `c` imported from `x9`. The name is unclear and inconsistent with the other model classes. Fields should map to the same capitalized keys, such as "OCRPhotoDocumentContentHash" and "UId", using the standard Gson key annotation. Then serialization through Gson produces and reads the expected keys.

Today every field of VerifyCallFaceCompareRequest carries `@c("…")` from `x9.c`. That covers the three content hashes, id, uid, code and the nested VerifyCallFaceCompareModel data. Gson probably ignores this annotation when it builds field names. If so, it falls back to the Java field names, such as ocRPhotoDocumentContentHash. Those differ from the capitalized keys the API expects. Sibling request and response models are being moved to Gson's `SerializedName` too. Some of them use `x9.c`, and others use a `JsonFieldName` from different packages. One shared annotation is the obvious fix. I swap the import and each annotation but keep every key string exactly as it is, including odd spellings like "UId" and "OCRPhotoDocumentContentHash".

Nothing else in the class changes. Fields still start null, and the required data field is still not enforced. Other files still importing `x9.c` need a look. The project also needs Gson on its classpath. A test should serialize a populated request with Gson and assert the exact key names. It should also deserialize JSON carrying those keys back into equal objects, including the nested data.